During undo or redo, whether a replayed note is added to a chord depends on whether the replay is pending, not on whether the note actually was a chord note. As a result, redoing or undoing an ordinary note can wrongly merge it into a chord, and a real chord note can come back as a separate note. Bar completion after a replay is also misjudged. Replayed notes should be restored to a chord exactly when they were chord notes.

In the note-insertion path, the snap logic first decides addToChord. During undo/redo that decision is then overridden. A replay where AppState.isUndoRedoPending is false never forms a chord, and a pending one always does. The same pending flag also controls two later steps. One works completeBar out again from the previous bar line, so it is true when the bar is exactly full and nothing follows. The other runs the voice-notation branch of bar completion. The trouble is that "pending" describes where the replay is in its sequence, not what kind of note it is. So a pending replay of a plain note gets glued into a chord, and a non-pending replay of a chord note does not.

The fix is to key all three spots on AppState.insertingIntoChord, which probably says whether the note being replayed belongs to a chord. That keeps the snap override, the completeBar recomputation and the non-chord bar-completion branch consistent with each other. Otherwise one could decide chord membership one way while bar completion assumes the other. I should check that insertingIntoChord is set before each replayed insert and cleared afterwards, since a stale value would leak into the next note. Tests should redo and undo both a single note and a chord note, including in a bar that becomes exactly full, and check chord membership and bar lines afterwards. Pastes still skip bar completion.